The "add missing channel" email request in MyService is broken. The intent it sends has no mailto target, so mail clients don't reliably show up in the chooser. The chooser itself is launched from a Service without a new-task flag, which can fail. The service also crashes if the system restarts it with a null intent. The request should open a chooser of mail apps, prefilled with the recipient, subject and channel/STB text, and it should not crash.

Right now onStartCommand calls intent.getExtras() directly. When the system redelivers a restart with a null intent, that call throws before we ever reach the "null" log branch. Guarding it so that extras becomes null when intent is null sends us down the existing path instead. chn and stbName still stay null there and get concatenated as the text "null". I'm leaving that behaviour as it is and only tidying the comment wording.

The email intent uses ACTION_SENDTO but only calls setType("text/plain") and never sets any data. Mail apps declare SENDTO filters on the mailto scheme, so an intent with no mailto data probably matches none of them. I'll replace the type with setData(Uri.parse("mailto:")), which needs the Uri import. The recipient stays in EXTRA_EMAIL rather than being encoded into the URI. That keeps the extras layout the test already asserts on.

The second problem is the launch. We set FLAG_ACTIVITY_NEW_TASK on the inner intent, but what actually gets started is the wrapper that Intent.createChooser returns, and that wrapper carries no flags. Starting an activity from a Service context without NEW_TASK fails, so the flag has to go on the chooser itself. The ActivityNotFoundException toast fallback stays in place.

The test should check three things. First, that the started chooser has NEW_TASK set. Second, that the wrapped email intent resolves to exactly one activity when a fake mail app registers a SENDTO filter with the mailto scheme. Third, that the existing extras assertions for recipient, subject prefix and body text still pass.